The Java audio sink can't be reused. After stop(), calling start() again and writing packets should play them, but the stopped track lingers, and the playback path can still touch a released track. When setPositionNotificationPeriod fails, the track it created is also never released. The far-end reference buffer handed to native code has the wrong byte order too. The sink should restart cleanly, let go of what it allocates, and give native code samples it reads correctly.

Today start() builds an AudioTrack, primes it with zeros, and allocates sbRef as a direct ByteBuffer viewed as shorts. That buffer keeps ByteBuffer's default big-endian order, so native code reading it as plain shorts on a little-endian device probably sees byte-swapped samples. I'll set ByteOrder.nativeOrder() on the buffer before asShortBuffer(), and do the same for the source's mic, ref and out buffers so both ends agree. On the failure branch, the track that setPositionNotificationPeriod rejected is just left there. I'll release it and null the field before returning false. stop() releases the track but keeps the reference, and the frame path that plays queued packets only checks buffering. So a call that races with or follows stop() can reach a released track.

I'll make stop() synchronized and clear audioTrack after the try block, so it ends up null even if stop() throws. The playback branch will also require audioTrack != null, so that after a stop nothing is played. This relies on the mutators sharing the sink's monitor; I still need to check that start() and the playing method are synchronized the same way. The source gets the matching release-on-failure and null-on-stop, plus a vqeWrapper destroy in stop. A test should start the sink, stop it, start again, write two packets and check that a step plays the first. It should then start, stop and restart a source on that sink.